In LibraryFinder, the logic that lazily loads the XML document and wraps load failures in IllegalStateException is copied into both getTagText and getFixesByLevel. The duplication makes the loading behaviour easy to let drift between the two methods. It should live in one place, and both methods should behave exactly as they do now.

Right now getTagText and getFixesByLevel each begin with the same block. If the document field is null, it is filled from loadDocument(). Any exception is caught and rethrown as an IllegalStateException that carries the original message and cause. Only after that does each method query document. The two copies match, but nothing keeps them matching. If anyone changes caching or error handling in one method and forgets the other, the two will quietly behave differently.

I'll move that block into a private accessor, getDocument(), that loads on first use and returns the field. Both public methods will then call getDocument().getElementsByTagName(...) instead of reading the field directly. A private accessor fits better than loading eagerly in the constructor, because it keeps the lazy timing: a bad file still fails only when it is first queried. The error wrapping stays identical. A test should check that repeated calls reuse one loaded document. It should also check that a parse failure surfaces as IllegalStateException from either public method, and that getTagText still returns null for an absent tag.